On the life page, the category grid drops entries when the number of categories needs more than the pages the grid already has: with 17 categories the grid shows two pages, but not all 17 appear. Every category should show, with any leftover on the last page. Loading more news also tells the list about the wrong range of new rows, which should be fixed.

initItemPicture refills the pages that initDataHeader has already built, writing into mLists_all by count, 8 per page. A full page is taken whenever menuList.size() is nonzero and result is below menuList.size(). Nothing checks whether count has reached the last existing page. With 17 items and two pages, page 1 gets a full [8..16), and item 16 is left for a page index that does not exist. So it is probably dropped, or it hits an out-of-range index. I add count < mLists_all.size() - 1 to that condition, so the last existing page falls into the tail branch and takes every remaining item. I do this rather than adding a page, because the pager and mList_quckAdapter are sized by initDataHeader and this method only fills pages in place. The doc comment should say the last page takes the remainder. The 16-item case still splits as before.

In the load-more branch, notifyItemRangeInserted runs once per added item, from getItemCount() and over the whole list's size, which is wrong. notifyItemInserted at mListl_home_news.size() is meant to mark just the new row. That index is right only if the adapter has one row ahead of the list, which I still need to check. A test should feed the grid 17 entries and assert two pager pages whose adapters hold 17 in total.